The XML preferences file handling in MXMLConfigurationFile has several faults. Walking a node path can run past the end of the path array and throw. Colour parsing never rejects red or green values outside 0–255. Saving writes any element that has attributes as self-closing, even when it has children, which produces malformed or lossy output. The writer can also be left open when writing fails. Paths should resolve cleanly, bad colours should be rejected, saved files should be well-formed, and the file handle should always be released.

Four separate faults. First, setNode recurses with index + 1 and then reads path[index] without checking the index first. Once the path runs out, for example right after the "/" case, it throws ArrayIndexOutOfBoundsException. A guard that simply returns when index is at or past path.length ends the recursion cleanly. Second, the red and green range checks use &&. A value can never be both below 0 and above 255, so these checks never fire. They should use ||. I'll check the blue branch separately, since that part of the method is something I still need to read.

Third, writeElement uses e.hasAttributes() both to pick the attribute-writing branch and as its return value. It then always closes the tag with " /". An element that has both attributes and children gets written as self-closed, and its children then appear outside it. I'll keep the attribute branch keyed on hasAttributes(), but set ret to hasAttributes() && !hasChildNodes(). Only then do I emit " /". I keep the return value tied to self-closing because the caller probably uses ret to decide whether to write children and a closing tag. I should confirm that in visit. Doing it this way reuses the existing close-tag path and avoids adding a second way to close tags.

Fourth, save only closes the FileWriter on success. I'll wrap the visit call in try/finally so the writer always closes, and still rethrow the IOException. For tests: an element with attributes and children should round-trip as well-formed XML. A colour such as "300,0,0" should be rejected. A path consisting only of "/" should resolve to the document element without throwing.